The pinned-header state method in the expandable adapter returns bare numbers 0, 1 and 2, so a reader has to guess which header state each one means. It should state its intent clearly, and the obviously redundant view cast should go, with no change in behaviour.

The state method returns 2 when childPosition is the last child, 0 when childPosition is -1 and the group is collapsed, and 1 otherwise. These are probably the pinned-header states the adapter's interface declares: pushed up, gone and visible. I will return the named constants PINNED_HEADER_PUSHED_UP, PINNED_HEADER_GONE and PINNED_HEADER_VISIBLE instead. I still need to confirm that they resolve here and hold 2, 0 and 1. If they do, the header view should see exactly the same values. The branch order stays as it is. That matters for the edge case the existing comment describes: in a group with no children, childCount - 1 is -1, so the group row hits the pushed-up branch before the collapsed check. That comment still says "returns 2", so I may reword it to name the state.

In getGroupView, the (View) cast on findViewById is a no-op because the result is already a View, so I drop it. A test should pin the mapping: the last child gives pushed up, a collapsed group row with children gives gone, an expanded group row and middle children give visible, and the empty-group case still gives pushed up.